The close button in the learn session header has no icon, so users see nothing where they can tap to leave the session, though tapping that blank spot still closes it. Show a visible close icon there so users can find the exit, and give it a description for accessibility.

Right now `LearnViewHeader` renders an `IconButton` wired to `closeSession` with an empty content lambda. The comment even says no icon is shown. The touch target still sits to the left of the progress bar, which takes the leftover width with weight 1, but it is invisible. Screen readers also get no label for it. The fix is to put an `Icon` inside that button rather than swap it for a different component. That way the existing click handler and the row layout stay exactly as they are.

I'll use the stock `Icons.Filled.Close` from the material icons package, which needs two new imports. I'll tint it with `MaterialTheme.colors.onBackground` so it contrasts with the header background, and set `contentDescription` to "close". A UI test should find a node with that content description and check that clicking it invokes `closeSession`. The icons dependency probably already covers the core set, but that needs a look.